The Segment analytics adapter is very hard to read and maintain. It imports a properties type named `L9.w_2` and calls one-letter methods such as `f`, `g`, `n` and `m` on the Segment client, traits and properties objects. No one can tell what it sends without digging through the library. It should use Segment's public, descriptive API, and the behaviour of screen, track and identify calls should stay the same.

Today `SegmentAnalytics` reports a screen from `onError` with `analytics.f(screen.name)`. `onEvent` drops null or blank names and sends the rest with `analytics.g(name, ...)`. `onResult` fills `Traits` through `n` and `m`, then `putAll` of the user properties, then calls `identify`. The `toSegmentProperties` extension builds a `w_2` and calls `m(value, key)` for each entry. These names don't say what they do, and the value-before-key argument order is easy to get wrong. I'm mapping them to the readable Segment calls: `screen`, `track`, `putName`, `putEmail`, and `putValue(key, value)`. I'm importing `com.segment.analytics.Properties` as `SegmentProperties` so it doesn't clash with our own `Properties` type, rather than spelling out the fully qualified name everywhere.

The order matters. Name and email go in first and user properties after, so matching keys in the user properties still overwrite them. An empty map must still produce an empty object. The blank-name guard stays as it is. Other listeners, like the logging tracker, are switching to the `events.AnalyticEvent` type with non-null `onEvent`/`onResult` parameters at the same time. This file still takes a nullable `Trackable?`, and whether that still matches the listener interface needs a look. Tests should check that each key goes to the right key with its value, that blank or null names send nothing, and that user properties win over name and email.